The downloads grid's thumbnail code is nearly unreadable. It builds a loader from a class called `l`, falls back to a subclass of `k` that overrides a method called `a`, gets a helper from `h.a(context)`, and attaches a callback of type `f<b>` whose method is also `a`. Nobody can tell from this which part grabs a video frame, which part decodes a plain file, or what the result object is. I want the grid and the other screens that use this library to call it through meaningful class and method names. Thumbnails must keep working exactly as before.

Today each cell asks the `l` loader for a `THUMB_SIZE` square from the item's URI string, passing `h.a(context)` as the helper. A null return means the source is not a file URI or not a video type. In that case the cell builds an anonymous `k` whose `a(Context, String)` opens a `FileInputStream` on the item's path, and uses that loader instead. Either way it registers an `f<b>` callback whose `a(Exception, b)` sets `result.bitmap` on the thumbnail when the result is non-null. The logic is fine. The single-letter names are the whole problem, because they hide what each piece does.

I will give the library pieces real names: `VideoLoader` and `StreamLoader` under an `ion.loader` package, `Ion.getDefault` for the helper, `Future<BitmapInfo>` for the result, and `FutureCallback` with `onCompleted`. Then I switch this adapter to those names and update the class comment.

I considered moving the grid onto Ion's request builder, the way the downloader screen fetches a page with `Ion.with(this).load(...)`. I'm keeping the explicit video-then-stream fallback instead, because it is what decides between a video frame and a decoded file. The renamed packages mean every other caller must move too. The downloader screen's string fetch is one, and the rest of the project still needs a search for leftover references to the old classes.

One edge case matters: `StreamLoader` opens the stream twice, once for bounds and once for decoding. The override must hand back a fresh stream each time, and creating a new `FileInputStream` per call does that. Tests should check three cases:
- A video file gets a frame.
- An image file gets decoded.
- A file that fails to decode leaves the cell's image untouched, since the callback only acts on a non-null result.